The group-order submission screen has several problems around super coins and the ID-card check. Tapping the ID-card entry crashes when an address exists but has no ID-card record attached. The coin input accepts amounts larger than the user's actual coin balance. For non-members in group-buy mode, the displayed total ignores the coin deduction, whether or not they are buying membership. Turning the coin switch off does not stop a coin amount from an earlier submission being sent again. Totals, inputs and submitted data should agree with what the user really has and has chosen.

Starting with the crash. The click handler for the ID-card row checks that `bean.getAddress()` is non-null, then calls `getIdcardRecord().getIdcard()` directly. An address without an ID-card record makes `getIdcardRecord()` return null, so the tap throws instead of opening the add page. The fix is to also check that `getIdcardRecord()` is non-null before reading the ID card number. When the record is missing, the code then falls through to the existing branch that opens the add page for the address, which matches what the comment there says should happen.

Next is the coin cap. `refreshCount()` already clamps the typed amount per mode: `bigVipCanUseCoin` for members, and for non-members who tick checkVip, or the other cap. None of that clamps against the user's own balance, `bigCoin`. I want one balance check at the top of `refreshCount()`, before the mode-specific caps run. If the parsed value of `etSuperCoinUse` is greater than `bigCoin`, it gets reset to `bigCoin`'s integer value and the cursor moves to the end. Putting it first means the later mode caps can only tighten the value further. One thing I must confirm is that `MyTools.getEdittextStr` never returns an empty string here. `new BigDecimal("")` throws, and the existing mode clamps probably parse the same way, so I will check how they handle an empty field and match that.

For the totals, the non-member branches are inconsistent. The non-group path already subtracts `coinPrice`. The two group-buy paths do not: one is activity total plus 19.9 plus extra postage, the other is activity total plus `bigPostage`. I will subtract `coinPrice` in both group-buy paths so they behave the same as the non-group case. I am choosing to subtract from the outer sum. The alternative is to fold the subtraction into the postage term the way the non-group line does. The result is the same, but the outer form reads more clearly. The comment's worked example, 20 + 19.9 + 3 = 42.9, still describes the case with no coins, so I will note the deduction in the prose and keep the example as it is.

The submission bug comes from `csc` being reused across commits. The coin amount is written only when `switchBtn` is checked. So if a user applies coins, goes back, turns the switch off and submits again, the old value is still sent. Adding an else branch that calls `setCoin(null)` clears it. I still need to check that the server and the JSON serialisation treat a null coin the same as "no coins". An empty string or "0" might be what the backend expects instead.

Edge cases to think through. If the balance is zero, the field is clamped to "0". If `bigCoin` has a fractional part, `intValue()` truncates it, which matches the integer-only coin input. `setText` inside `refreshCount()` might re-trigger a text watcher that calls `refreshCount()` again. The second pass finds the value within bounds, so it stops. Also, `coinPrice` needs to be current when the totals are computed. It probably reflects the switch state, so when the switch is off it should be zero. I will verify that.

Tests should cover four things. First, tapping the ID-card row with an address that has a null ID-card record opens the add page instead of crashing. Second, typing more than the balance clamps the field to the balance. Third, both non-member group-buy totals drop by the coin deduction. Fourth, a second commit made with the switch off sends no coin value.